Several property classes across the designer plugin get their value type in a roundabout way. They look up an array class by its name string, take its component type, and cache the result in a static field, with a ClassNotFoundException path that can never really happen. Some constructor parameters are also misleadingly named getArgument or getMethod, and there are redundant casts. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now StaticSetStyleProperty.getValueClass lazily fills a static componentClass. It does this by calling Class.forName("[Ljava.lang.String;").getComponentType() and wrapping the impossible ClassNotFoundException in a NoClassDefFoundError. That is just a long way to write String.class. The same pattern shows up with String, Integer and Boolean in the argument-of-method properties, the field properties, and the inner property in SWTStylePropertyEditor. I'll replace each one with the class literal and drop the cache fields. A literal can't fail and needs no caching. Keeping the cache but simplifying its body would leave dead state for no benefit.

While I'm here I'll rename the getArgument parameter to argument, both in this constructor and in SWTStyleProperty, which passes it through. I'll rename getMethod to method in the ArgumentOfMethodProperty subclasses. The "get" prefix makes them read like accessors. I'll also drop the no-op (Object) cast on iterator.next(). In the editor, the ((Control) m_Table) casts and the Control import can probably go, if m_Table's declared type already has redraw(). That still needs a check before I remove them. Nothing should change at runtime. A test only needs to confirm that each getValueClass still returns String.class, Integer.class or Boolean.class as before.